The two dialogs that tell the user whether the current page uses https or plain http are built with a bare theme number, 4. A reader cannot tell which theme that is. The dialogs should keep the same dark device-default look, with the chosen theme readable in the code.

In _showMessageIf_TorF, the method picks a dialog by checking whether webview1's URL or edittext1's text contains "https://". Each branch then builds an AlertDialog.Builder with the integer 4 as its theme argument. That value means the framework's dark device-default dialog theme, but the literal hides this. Anyone changing the look has to look up the number. I want AlertDialog.THEME_DEVICE_DEFAULT_DARK in both places. It is the named constant for that same value, so the dialogs render exactly as before. Titles, messages and the SecureOkListener and InsecureOkListener buttons stay as they are.

I could define a private constant in the activity instead. Using the framework's own name documents the intent without adding anything of mine. The same kind of cleanup is going into the other activities: the SDK_INT check against LOLLIPOP, and the IME_ACTION_GO comparison. So this file should match them. No import is needed, because AlertDialog is already referenced. A test should pin down that both the https and the http dialog still open with the dark device-default theme, and with unchanged text and buttons.